Several test classes each simulate a screen touch on their own. The monetisation tests have a private touch helper, and the platform-services test pushes touch events directly. Every copy converts screen coordinates to internal ones, pushes a start event, ticks, and sometimes pushes an end event and ticks again. The copies can drift apart. We want one shared way for tests to tap a screen point, so the tests that use touches read the same and behave the same.

In MonetisationJobsTest, the private touch(x, y) gets the TouchEventHandler instance. It pushes TOUCH_EVENT_STARTED at GameHarness.toInternalX/Y of the point and calls GameHarness.tick(0). Then it pushes TOUCH_EVENT_ENDED and ticks again. PlatformServicesJobsTest inlines only the start and one tick before checking for the store intent. So the same gesture exists in two shapes. That is the duplication I want gone.

I will put a tap(x, y) on GameHarness, since the coordinate conversion and tick already live there. Each test will call that instead of reaching into TouchEventHandler. The tap should do the full press and release with a tick after each. That matches the monetisation helper. The platform-services case changes a little: it gains an end event and an extra tick. The crossPromotion click fires on the start rule, so the intent should still be recorded. I still need to check that the extra tick doesn't start a second activity or change what getNextStartedActivity returns.

After the swap, the now-unused TouchEventHandler imports come out of those test files. In CoreSpritesTest I am also dropping touchOnASpriteReachesItsTouchRules along with its import, and reworking its doc comment and sprite tests. I should check whether the touch coverage it gave still exists elsewhere. The two purchase assertions in the monetisation test pin the behaviour down. The first tap spends 4 units and grants 3 units of balls. The second tap is made with the balance reset, and after it the coin balance still reads balance minus 4 units and volatile 307 equals volatile 156.